Message, gender, content-type and ad codes are written as raw numbers across the app. Examples are mt == 1, st == 1005, setResult(-1) and gender == 2, and they repeat in activities, the message service and widgets. Nothing says what each number means, so readers must guess. These values should be expressed through one shared, named source. Behaviour must not change, and MsgCommentActivity's event filter has to keep matching its loader query.

In MsgCommentActivity, onEventMainThread calls setResult(-1) when an incoming MessageEvent has mt == 1 and st of 1005 or 1006. The comment above it has to explain that these are the same values as the loader's where clause and that -1 means RESULT_OK. The CursorLoader binds mt as String.valueOf(1). A reader who changes one of these numbers has nothing tying it to the other, and the meaning of each code (system message, feed comment, feed mention) lives only in people's heads. The same pattern appears in MsgLikeActivity, MsgNoticeActivity, MsgService, ChatAdapter, UserFlagView, BannerView and Register2Activity.

I will refer to the shared ApiConstants entries instead. Those are MESSAGE_TYPE_SYS plus the FEEDS_COMMENT and FEEDS_ATED subtypes, and the framework's RESULT_OK replaces -1. Local constants per activity would be quicker, but they would duplicate values the service and the other message screens also need. Every replacement must hold exactly the old number, or the event filter and the loader will drift apart. The where clause string itself still inlines its st values, and I should check that it agrees with the constants. The buildUri(102, 0) call stays numeric for now. Since RESULT_OK is -1, the caller sees no change. A test should confirm that a MessageEvent with mt 1 and st 1005 or 1006 still sets RESULT_OK, and that other subtypes do not.